The two display-dependent tests for resize handles each repeat the same setup verbatim. Each one writes a one-page text PDF, creates a notes viewer, loads the PDF into it, and shows the viewer in a 1000×800 frame on the event thread. Because the setup is duplicated, any change to how the viewer is shown has to be made twice, and the two copies can drift apart. I want both tests to share one setup step so that their bodies only contain what each test actually checks. The tests should behave exactly as they do now.

Right now aDraggedCornerResizesTheSquare and aPressAnywhereOnAHandleResizesTheShape begin the same way. Each calls JobRun.textPdf to write "in.pdf" under dir with the text "Resize", builds a NotesViewer, and calls loadFromPath with the file path. Then it uses SwingUtilities.invokeAndWait to add the viewer to the frame, size the frame to 1000 by 800, and make it visible. After that the two tests diverge. The first clicks the square tool. The second loops over the square and circle buttons.

I plan to move this sequence into a private helper, showNotes, which takes the JFrame and returns the loaded, visible viewer. It needs instance access because dir is a field, so it can't be static. It also declares throws Exception, as the tests already do. I'm keeping the frame as a parameter instead of creating it inside the helper. Each test creates its JFrame before the try block, and the finally block relies on that reference to dispose windows. If the helper owned the frame, the cleanup would have to be restructured.

One small behavioural difference comes from where the call sits. The PDF creation and viewer construction now happen inside the try block, whereas before they ran ahead of it. If writing the PDF fails, the finally block now still runs and disposes the frame that was just created. That is harmless and probably tidier. The viewer variable is now declared inside the try, which is fine because only the test body uses it.

No other file needs to change. These are tests already, so there is nothing new to pin down. It is enough that both still pass on a display and are still skipped when headless, because the assumeFalse guard stays at the top of each test ahead of any setup.